The helpers that show the soft keyboard, show toasts and set the verified badge are called through DialogHelper, a name that no longer describes them. Callers should reach them through the renamed utility class so that one consistent helper serves every screen and card view.

DiscoverFragment calls DialogHelper.showKeyboard from onSearchBarClicked in two places. One call is the early return when discoverSearchView is already visible. The other comes after scheduleTouchDelegate, when the search bar opens. Both pass searchET, getActivity() and null. Across the card views, the same helper class also provides toasts and the verified badge. Those calls are moving to ActivityUtils, where the badge method becomes setTickBadge and blocked-user messages go through showToast. This fragment only needs the keyboard helper, so I swap the import and the two call sites. The arguments stay the same, and so does the control flow around the visibility check.

Other helper imports in the fragment, AppUtils and FocusHelper, stay as they are. The risk is a leftover reference to the old class somewhere, so the build should be checked across the project. I should also confirm ActivityUtils.showKeyboard has the same signature and tolerates a null third argument. A quick manual check should cover tapping the search bar both while it is hidden and while it is visible, and confirm that the keyboard appears on searchET.